In a conversation, the menu with actions like reporting the other person (举报) opens only from a header image, not from the header's right-side "更多操作" (more actions) control. Users look for the menu behind that visible, labelled control, so tapping it should open the menu.

Right now `ConversationActivity` attaches `showAlertView()` to `bindingView.conversationHeader.getHeaderImageOther()`. So the report dialog is tied to an image in the header rather than to the right-side control users expect to open more actions. The fix is to move that listener onto `conversationHeader.getRightView()` and leave `showAlertView()` and the dialog as they are. I'm not adding a second listener on the image: one entry point keeps the behaviour clear. I still need to check that the right view carries the "更多操作" label the test looks for, and that nothing else relies on the header image's click.

The test should stop reaching into the binding to click a specific view. Instead it should tap whatever in the window's decor view is labelled "更多操作", through `AppRun.tap`. That pins the behaviour to what a user sees. The rest of the flow stays the same: it finds "举报" in the latest dialog, clicks it, and waits for the "举报成功,平台将会在24小时之内给出回复" toast.